The "server" JVM system property is meant to send all app HTTP traffic to one chosen scheme, host and port, keeping each request's path and query. Today only the main async request client honours it. Image loading still goes to the real hosts, so runs against a local server are incomplete. The property should steer the image client's requests as well.

Right now the rewrite lives in an anonymous Interceptor built inline inside AsyncHttpRequest's clientBuilder chain. It reads System.getProperty("server", "") on each request and parses it with HttpUrl.parse. If that gives null, the request goes out untouched. Otherwise the URL's scheme, host and port are swapped for the target's, and path and query stay as they are. Because the interceptor is anonymous, no other client can reuse it. BaseApplication builds its own OkHttpClient.Builder for the Picasso image cache, and that client never sees the rewrite. I don't want to copy the logic into a second place, because the two copies would drift.

So I'll lift the interceptor into a public static final field, SERVER, on AsyncHttpRequest, keeping its body as it is. clientBuilder then adds SERVER, and BaseApplication adds AsyncHttpRequest.SERVER to its builder. The property is still read per request, so setting it after the clients are built still works. When it is unset or empty, parse returns null and behaviour doesn't change. clientTemp is derived from clientBuilder, so it probably keeps the interceptor too, but I should confirm that. A test should set the property to a local server and check two things: an absolute image URL and an AsyncHttpRequest call both arrive there with the same path and query. With the property cleared, the original hosts should be used.